The preview screen, and the video detail screen alongside it, still call Java-style getters and setters on views: setMinValue, setValue and getValue on the scene number picker, setEnabled on buttons, binding.getRoot(), and java.lang.String.valueOf to build the current scene label. These compile but read as Java dropped into Kotlin, and the IDE flags them. We want this code to use idiomatic Kotlin property access instead. It is a readability and consistency cleanup only. Picker range, button enabling, scene numbering and back-button handling must all behave exactly as they do now.

Right now PreviewMovieActivity sets up npDelayTime through explicit Java accessor calls. It sets the minimum to 0 and the maximum to sceneLabels!!.size - 1, turns off the wrapping selector wheel, and hands over the "Scene N" labels with an initial value of 0. The apply and close listeners, the show-picker listener and onBackPressed all toggle btnCreateVideo, and in one place btnShowReshootScenePicker, through setEnabled. The apply handler reads the picker with getValue() twice. The current-scene text is built with java.lang.String.valueOf(currentIndex + 1). VideoDetailActivity passes binding.getRoot() to setContentView. None of this is a bug. Kotlin just exposes these getter/setter pairs as synthetic properties, so the Java form is noise that the linter keeps pointing at.

The fix is a mechanical swap to the property form: minValue, maxValue, wrapSelectorWheel, displayedValues and value on the picker, isEnabled on the buttons, and binding.root. For the label I use (currentIndex + 1).toString(). It gives the same decimal string as String.valueOf on an Int and drops the fully qualified java.lang reference. I could wrap the picker setup in an apply block to cut the repeated binding.npDelayTime prefix. I'm not doing that here, so the cleanup stays line-for-line and easy to compare. The same goes for the reshoot-button quirk in onBackPressed, which is already described in a comment. Changing it is a behaviour change and does not belong in a syntax pass.

Ordering inside the picker setup matters for NumberPicker. displayedValues has to fit within the min–max range, so the assignments must stay in the same order: bounds first, then wrap, then labels, then value. Property assignment calls the same setters in the same sequence, so that holds. The isEnabled property maps to setEnabled/isEnabled on View, and binding.root maps to getRoot(), so the same methods run underneath. The 0-based-to-1-based conversions in launchRecordActivity(curIndex + 1) and the scene label stay as they are.

Other activities probably contain the same Java-style calls and are worth a quick look for consistency, but that is optional. There is no new behaviour to test. A light UI check is enough. After the cleanup, the picker should still show "Scene 1" through the last scene without wrapping. Applying a selection should launch recording with the selected index plus one and re-enable btnCreateVideo. Back should close an open picker and re-enable both buttons. The current-scene label should still read currentIndex + 1.